The workout view model no longer exposes its live-workout settings, such as whether video is shown, as plain mutable properties. The exercise picker still reads the show-video setting the old way, so it has to follow the new access style to build and to keep showing durations and counts correctly.

The picker reads `viewModel.showVideo` in two places while binding a cell. First, `tvDuration` is visible only when `isPrimaryDuration(cell)` and video is shown. Second, the same flag decides whether `primaryCount` gets `cell.primaryText()` along with the per-long and per-short side texts. The view model now offers this setting through accessor functions rather than a property. The settings screen, the live workout fragment and the exercise player all move to that style together, so the picker has to as well. I could keep a property alias on the view model, but that would leave two ways to read one setting. It is simpler to have every caller use the same accessor.

The logic itself stays as it is. Only the way the value is read changes. The conditions and the text handling are unchanged. I should still check whether the accessor reads from storage, and whether the picker rebinds after the setting is toggled mid-workout. A test should bind an exercise cell with video on and then off. It should assert the visibility of `tvDuration` for a primary-duration cell and which branch fills `primaryCount`.